When a passenger on an intercity trip is a child and the car has child seats, the seat picker gives no way to mark one of the chosen seats as the child seat. Today the picker simply hands the seats back in passenger order, so the child ends up on the first seat at the adult price. What is wanted: after picking seats, the user can open a child-seat dialog listing each chosen seat with its child price, choose one, see it labelled as the child seat, and have the child assigned to it in the order data, with the child-seat flag set.

Right now the seat screen lets passengers take the recommended seats or tap seats on the map. On confirm, the order data pairs passengers with seats in the order the seats were picked. The existing test pins exactly that: the child 林朵朵 gets 1号座 and 林小舟 gets 4号座, and the selected-seat list is 1号座 then 4号座. Nothing on the order says which seat, if any, is a child seat, and the child price never shows up. That is the gap. Cars like H305 offer child seats at ￥44, and when a child is travelling the booking has to reflect the child seat.

I want a "set child seat" action (tvSetChildSeat) on the seat screen. It opens a dialog whose list (rvDialogChildSeat) shows each currently selected seat with its child price, in the form "1号座（儿童价￥44）", plus a confirm button (tvDialogSure). Once a seat is chosen and confirmed, that seat's row in rvSelectedSeat also carries a "儿童座" label. When the seats are handed back, the child seat must come first and go to the child. I could rely only on the passenger-order matching that exists today and just flag a seat, but then the child could land on a seat that isn't the child seat. So the passenger and seat lists get reordered to put the child seat first. The order data also exposes the chosen seat directly through getChildrenSeat and carries an isChildSeat flag on each passenger. That lets the booking side price it without searching.

Edge cases need a look. Unpicking a seat that was set as the child seat should probably clear the choice. Cars without child seats or child prices shouldn't offer the option, and a trip with no child passenger shouldn't either. The dialog should list only the seats picked right now. Supporting this probably also means extending the fake server's schedule data so a trip number like H305 returns seats with a child price. That is why the test needs a schedule number per test, so the property becomes a var built from a shared date string.

The test should pin down several things. The dialog lists both picked seats with "儿童价￥44". After choosing 4号座, its row reads "4号座" and "儿童座". The handed-back passengers become 林朵朵 on 4号座 with the child flag set and 林小舟 on 1号座 without it. The seat list is reordered to 4号座 then 1号座, and getChildrenSeat names 4号座. The address step and the finishing screen behave as before.